When a soundtrack is being generated or downloaded from the media picker, nothing on screen says that work is going on. The picker should show a "downloading soundtrack" progress dialog while generation runs, so users know to wait and don't assume the app has stalled.

In MediaPickerDialog the call to MusicDownloadingDialog is commented out. The note beside it says it waits on the dialog's AlertDialogHost and ScreenContent, which are not built yet. So isGeneratingMusic is tracked but nothing reads it to show progress. The missing pieces are now in place in the lambdas package: a ScreenContent card with a spinner, status text and an optional Cancel, plus an AlertDialogHost alias for the Compose Dialog in the file that probably holds MusicDownloadingDialog. That means I can put the call back as it was written, with initialStatus set to R.string.downloading_soundtrack and visible set to isGeneratingMusic.value.

Rebuilding a progress overlay inline would copy what the shared dialog already does, so reusing it is the better choice. This file needs only the import from app.compose.lambdas and the restored call. I still need to check that MusicDownloadingDialog's signature accepts these two named arguments. I also need to check whether leaving out a cancel action hides the button as intended. A test should pin two things: the dialog appears with the downloading text while isGeneratingMusic is true, and it goes away when generation finishes.